The endpoint settings (scheme, host, port) are read from UrlBuilder, but that holder is being retired and its values now live in another helper object. Every place that builds the server address needs to read from the new source so the app still compiles and reaches the same server.

Today `netModule` in `AhzyModule` declares a lazy `single` that builds a `NetworkConfigurator` Retrofit client once, on first resolution. Its base URL is assembled from `UrlBuilder.scheme`, `host` and `port` with a trailing "/", since Retrofit rejects base URLs without it. The same triple is read in the Huifu WeChat and Alipay plugins, in `AhzyApiConfig.getAhzyBaseUrl`, and in its https check and single-host `AllowedHostsVerifier`. Because the values are moving to `DeviceRomHelper`, every reader has to switch at the same time, or the build breaks once `UrlBuilder` is gone. I could keep `UrlBuilder` as a thin alias that forwards to the new object, but that would leave two names for one setting, so I'll repoint the callers directly. The remaining files that change with this still need a look for stray references.

The URL format stays exactly as it is: the trailing slash, the pay-centre paths, and the lazy read on first resolution. The comments that name the old holder, here and on `ApiService`, need updating too. A test should check that the Retrofit base URL equals scheme://host:port/ built from the new holder's values. It should also check that the https branch still installs the hostname verifier with the configured host.